The FSK part of the profile screen content is hard to read and review. The limit hint and the per-level toggle buttons are built with locals named `i`, `intValue2`, `c`, `c2`, `c_fsk`, `dVar`, `action0Var`, `c3`, `gVar` and `action0Var2`. None of these names says what the value holds. The nearby comments already talk about the level, settings, profile and the remembered action. The code should say the same things, so a reader can follow the remember-or-rebuild logic without decoding each variable. Behaviour must stay exactly as it is.

Right now this block does four things. It works out the effective FSK limit: the stored value if it is 0 or more, otherwise `baluProfile.getMaxFsk()`. It formats that limit into the "Darf schauen bis FSK " hint. Then, for each of the levels 0, 6, 12, 16 and 18, it remembers a `FskToggleAction` in the composer slot table and passes it to `O0_2.g`. Last, it remembers a `DeferredAction(10, baluProfile, profileState)` for the change-PIN button. The logic is fine. The names are the problem. The reader has to map `c`, `c2` and `c_fsk` to "settings changed", "profile changed" and "level changed", and `dVar` or `gVar` to "the value read back from the composer", by reading which `composer.h` or `composer.d` call fed each one.

My plan is a pure rename. `i` becomes `maxFsk`. `intValue2` becomes `level`. The three change flags become `settingsChanged`, `profileChanged` and `levelChanged`. The slot value becomes `remembered`. The cast results become `onToggle` and `onChangePin`, which describe what each action does for its button. I considered pulling the remember-or-create pattern into a helper, since it appears twice. I'm not doing that. A helper would change the group structure around `composer.Q` and `composer.p`, and the point here is to keep the composer call sequence untouched. Renaming carries no risk to slot positions or group keys.

The conditions need care. The toggle check uses non-short-circuit `|` across the three flags, and the existing comment depends on that: every `composer.h` or `composer.d` check must run on every pass so the composer records all three inputs. Only the final `remembered == empty` test joins with `||`. I keep those operators exactly as they are. The profile-only check for the PIN action also stays as it is. `profileState` stays outside that check, as its comment says.

I'm reusing `profileChanged` and `remembered` in the later PIN block, after the while loop. That is legal because the loop-body declarations go out of scope when the loop ends. I still need to check that no enclosing scope in this lambda already declares `remembered`, `profileChanged`, `level` or `maxFsk`, because that would be a compile error. `empty` is declared before the loop and is used unchanged in both checks.

Nothing else should need to change. These are method locals, so no other file refers to them. The comments already use the new vocabulary, and they stay as they are. The argument lists to `c1_2.b` and `O0_2.g` keep their order and magic flag values. Only the variable identifiers passed in change.

For verification, the important property is that behaviour is identical. The code must compile. An existing or new composition test should confirm three things. With a stored value of -1 and `getMaxFsk()` of 12, the hint reads with 12. Tapping the button for a given level builds the toggle for that same level. Recomposing with the same settings and profile reuses the remembered toggle, while a different profile rebuilds both the toggles and the PIN action. That test pins down that the renamed flags still feed the same checks.